Tapping a movie opens the player in two situations: after an interstitial ad is dismissed, or directly when no ad is ready. Each path builds its own launch, and they have already drifted apart. The audio case in particular differs in which extras it sends and how it starts the activity. Both situations should open the player in exactly the same way, so the user gets identical behaviour whether or not an ad was shown. Future changes to how the player is opened should only have to be made once.

Right now the player is launched in two places. The `onAdDismissedFullScreenContent` callback branches on `itemTypeMoviesSelected`. For types above 10 and below 19 it builds an intent with `id` and `title`, sets the static `LocalPlayerActivity.comesFromAudio` to true, clears the video-playing preference if set, and calls `context.startActivity`. For every other type it sets `comesFromAudio` to false, adds `shouldStart` as true, clears the audio-playing preference if set, and launches through `ActivityCompat.startActivity` with null options. The click handler's fallback, used when there is no interstitial or the context is not an `Activity`, does the same work in a compressed form. It computes an `audio` boolean and always puts `shouldStart` as `!audio`. It clears one of the two preference flags depending on that boolean, and always goes through `ActivityCompat`.

So the rule lives in two copies, and the copies already disagree. In the audio case the fallback sends `shouldStart=false` explicitly, while the ad path leaves the extra out. The launch call also differs between the two. Neither difference looks intentional. It is just the cost of writing the same logic twice, and the next change to the launch rules would probably touch one copy and miss the other.

I'll pull the launch into one private method on the adapter that takes a `Context`. Both call sites will use it: the ad callback passes its `context`, and the fallback passes `MoviesAdapter.this.context`. The body follows the explicit two-branch form from the ad callback, not the boolean form from the fallback. That version already carries the comment about audio opening without `shouldStart`, and the comment about setting the static flag before launch. I'll move the audio/video rule into the method's doc comment. Inside the method, the intent is still built against `MoviesAdapter.this.context`. `AppPreferences` and the audio-branch `startActivity` use the parameter. On the fallback path those are the same object, so nothing diverges there. The `loadNewAd(context)` call stays in the dismissal callback after the launch, because that belongs to the ad lifecycle, not to opening the player.

The one behavioural shift is on the no-ad path for audio types. That path will no longer put `shouldStart=false` on the intent, and it will start the activity with `context.startActivity` instead of `ActivityCompat`. I still need to check how `LocalPlayerActivity` reads `shouldStart`. If it uses `getBooleanExtra` with a false default, a missing extra and an explicit false behave the same. If it tests `hasExtra`, the audio launch from the fallback would change. With null options, the two launch calls should be equivalent. The boundaries need care too: 10 and 19 themselves fall into the video branch, and 11 through 18 are audio.

A test should run both entry points, ad dismissed and no ad available, for types 10, 11, 18 and 19. For each it should assert the same things. The started activity is `LocalPlayerActivity` with the right `id` and `title`. `shouldStart` is present and true only for video types. `comesFromAudio` matches the type. Only the opposite playing flag in `AppPreferences` is cleared. The test should also check that a new ad is still requested after dismissal.